The code in the password-reset step 2 screen and in CommonTool has redundant local variables. Each one is assigned once and then only used or returned on the next line. This is cleanup of static-analysis noise. The SMS tip text and the helper return values must stay exactly the same.

In initViews of ForgetPassStep2Activity, the field mobile is copied into a local strMobile. The local is used once, to call substring(7) when filling the "0000" placeholder in the tvTip text. It adds nothing: it is not a defensive copy and it does not guard against null. Using mobile directly gives identical behaviour. A number shorter than seven characters still throws. A null mobile still fails the same way, because substring is called on the same reference either way. The existing comment explains this and stays accurate, so I keep it and only drop the temporary. I do not add a length check, because that would change behaviour and fall outside a pure cleanup.

The same pattern shows up in CommonTool. isOpenGPS stores into a gps variable and getGlobal stores into result, and each returns it immediately. I return the expressions directly instead. Other files probably contain similar cases that need a look as well. No new test is strictly needed. A test should confirm that the tip still shows the digits from index 7 onward, for example 5678 for 13812345678, and that getGlobal still returns null for a missing key.